The splash screen crashes at startup when the server-configured ad frequency is non-empty but not a whole number, for example "two" or "1.5". Such a value should just mean the secondary Facebook interstitial is not preloaded, and the splash flow should continue normally.

In SplashActivity, after loadInterstitialAd and the secondary native ad request, I check getAdFrequency for null and empty, then call Integer.valueOf on it to decide whether to call loadFbInterstitialAd when the value is 1 or less. The inner try only wraps loadFbInterstitialAd. The parse itself is unguarded, so a malformed string throws NumberFormatException out of this method. The primary and secondary banner loads that follow never run, and the app probably crashes.

I wrap the whole condition in a try that catches NumberFormatException and does nothing. The comment I add says a non-numeric frequency counts as 3 elsewhere, and 3 is above the threshold, so skipping the Facebook load matches that. I could pre-validate the string with a regex instead, but catching the one exception keeps the existing condition intact. The counter checks in MyApplicationWeb need the same guard. A test should feed "abc" and confirm the banner loads still run and loadFbInterstitialAd is not called, while "1" still triggers it.